Links to the store's blog pages, such as a shared article URL under /blogs/{blog}/{article} or a blog URL under /blogs/{blog}, have no native handling today. Users who follow them do not land on the matching in-app article or blog list, which breaks the experience for marketing links and shared posts. The app should recognise both link forms. It should fetch the article or blog by its handle and open the right native screen, showing progress while it loads. Callers should be able to choose whether the calling screen closes once the target screen opens.

AppUtils already holds app-wide helpers. Among them are createProgressDialog and getQueryFields; the latter helps set up GraphQL queries sent through BelritoApplication's graph client. Nothing there maps a blog URL to a screen. I want one static entry point that takes the Uri, the Activity and a finishOnSuccess flag. It finds the "blogs" segment in uri.getPathSegments(). If that segment is missing, or has no handle after it, the method returns and shows nothing. Otherwise it shows the progress dialog and branches on whether a third segment, the article handle, is present.

For the article case, the existing query pieces look usable. app.shop.api.BlogFields takes a blog handle and an article handle, and app.shop.api.PageMapper calls back with success and extras. On success the first extra is probably the app.model.BlogItem, which it stores. So I pass only that item's id to app.alerts.BlogOpenRunnable. For the blog-only case I don't see a matching fields class, so I write the selection by hand: blog(handle:"…"){id,title}, with the handle escaped through graphql.CustomerWriter.appendQuoted so odd characters don't break the query. The result handler reads response.data.e("blog") only on ApiSuccess with non-null data. A null blog or null id becomes null params and therefore a failure. BlogOpenRunnable has two constructor orders, one per case, and I need to check they select the article screen and the blog list as intended. I also need to confirm that the runnable dismisses the dialog and finishes the activity only when success and finishOnSuccess are both true.

Callbacks arrive off the main thread, so everything UI-related goes through a Handler on the main Looper. Tests should cover several cases. A /blogs path with no handle does nothing. An article URL passes the BlogItem id. A blog URL passes its id and title. A missing or errored blog reports failure and keeps the calling screen open. Handles with quotes are escaped.